The navigation drawer in the main screen gives no way to reach the news feed. Users can open Home, Profile, Directory and the other sections, but the company newsfeed has no entry there. Add a "View Newsfeed" item to the drawer, placed right after Home, that opens the news feed screen when tapped. Feed-related features rely on this entry point to be reachable.

Today the drawer-building code adds groups in a fixed order. Home always comes first, and the other sections appear only when the flags object allows them, such as is_profile_allowed for Profile. onDrawerEntry then maps each label to a fragment tag. No label maps to FRAGMENT_TAG_NEWSFEED, so the news feed can't be opened from the drawer. I'll add an unconditional group right after Home with ic_baseline_article_24. It is unconditional because no flag is meant to gate the feed. I'll also add a matching case in onDrawerEntry.

The other labels are Constant strings, but this one comes from getString(R.string.view_newsfeed). The same call has to feed both the group header and the when-branch so the match holds. I'm assuming the resource reads "View Newsfeed", which is the header the test looks for. I also need to confirm that FRAGMENT_TAG_NEWSFEED is handled wherever tags get turned into fragments. A Robolectric test should find the "View Newsfeed" group, click it, assert that NewsFeedFragment is current, and check that rvNewsfeed fills with rows.